View lookups in this adapter and across the app go through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for layout ids. Adapters, view holders and dialog fragments should reference view ids the standard way, consistently, so the code matches normal Android conventions.

Right now `SelectedContactsAndSearchRecyclerAdapter` imports `com.norrador.ggtalk.R.ViewIds` and resolves `tvSelectedContact` and `etSearchContact` through it in the two view holder constructors. Several other classes do the same, either through that import or by writing `R.ViewIds.x` inline. Examples are the top-contacts and transaction-history adapters, the keypad view holders, and the rating and transaction dialogs. It is unclear why ids were ever routed through `ViewIds`. The goal is for every lookup and every `getId()` comparison to use `R.id`.

I'll replace each use with the matching `R.id` name and drop the `ViewIds` import wherever it appears. The `R` import is already there. The id names stay identical, so behaviour should not change, provided each name exists as an `android:id` in its layout. I still need to confirm that for every name. I also need a project-wide search for any remaining `ViewIds` references, in the files above and elsewhere, before anything that defines it can go. A build that compiles, plus a quick run that opens the search field and checks it still takes focus, would cover this.